The method that greys out a game icon has a misspelled, unclear name, and the cache lookup for installed app info has an unexplained "2" suffix. Both are called from many places, including the often-played games list, the my-games list and the game detail screens, so the odd names spread and confuse anyone reading or extending this code. Give both calls clear, correctly spelled names and move every caller to them, so the old names are gone. The greying and install checks must behave exactly as they do now.

In the often-played game item binder, the icon view is greyed or un-greyed through `setView2Greey` in six places. At bind time it passes false for WeChat and special-launch game types. For start mode 2 it greys only when the package is not installed and nothing has been downloaded. For type 6 it greys when ArchiveManager does not report the game as downloaded. For other types it greys only when the type is not 3, no InstalledTask is cached and the downloaded amount is zero. The two download progress callbacks also pass false before they set the percent. None of this logic is wrong. The problem is the name itself, a misspelling that gives no clear sense of what it does.

The icon view's method is being renamed to `setGrey`, probably in the view class itself, so each call here has to move to the new name or this file stops compiling. I could keep a deprecated alias under the old spelling so callers could move over time. That would leave the misspelling in the codebase and invite new uses of it. Since every caller is in this project, renaming them all together is cleaner. The same pass renames `getInstalledAppInfo2` on AppInfoCache to `getCachedInstalledAppInfo`. That touches RecommendReplaceManager, the game detail activity and its fragments, DownloadProgressView, and MyGameItemViewDelegate, which also uses the grey setter on its avatar. Other callers probably exist elsewhere and still need a search to confirm nothing is left.

Each boolean expression passed in must stay the same character for character. That includes the `floats[0] == 0` checks, the type-3 exemption and the black-start match in the progress callbacks, which compares `isBlackStart()` with `getAppStart() == 1`. The rename must not pull any of these into a shared helper or reorder them.

A test should pin down that behaviour is unchanged. Type 3 is never greyed by the fallback branch. A start-mode-2 game that is uninstalled and has no download is greyed. Any progress event for a matching package, with no download bean or a matching black-start flag, clears the grey and shows progress. The build should also fail if the old method names are still referenced anywhere.